Several names in the video database helper read badly. The insert method's parameter is written all in lowercase, and the lookup method calls its argument "id", although it matches on the phone number, not the row's id column. This misleads anyone calling or maintaining the lookup. The names should say what they hold, and behaviour must stay exactly the same.

Today insertVideo takes a ContactRecord named contactrecord and copies its name, phone number and video path into a new row of "cotact_video". findVideo takes a String named id, but it queries with the selection "phone_number=?" and binds that argument. Both the parameter name and its doc comment ("phone_number exactly equals id") suggest a primary-key lookup. The table does have an "id" column, so the confusion is real. I am renaming the parameters to contactRecord and phone and updating the doc sentence to match. The column list, selection, table name and the null-on-empty-cursor behaviour the doc describes all stay as they are.

The table name "cotact_video" is probably misspelled, but I leave it. Renaming it would need a schema migration for existing installs, and a name-only cleanup should not do that. These are parameter renames, so callers do not change. Other classes are getting similar local renames, for example the HomeActivity field that holds this helper. A test can pin down the lookup: insert a record, then confirm findVideo with that phone number returns it, an unknown number returns null, and a duplicated number still gives back a single row.